The health menu dialog looks up its views through the bare nested resource class `id` (for example `id.btnHealthInfo` and `id.ln_blood_pressure`). The same bare style shows up in the other dialog fragments built on `BaseDialogFragment`. That short form depends on a nested import and reads less clearly than the usual fully qualified resource reference. Every view ID lookup in these dialogs should use the standard `R.id.…` form, so the code is consistent across the dialog fragments and easier to read. Behaviour should not change: the same buttons and rows open the same sections.

Right now `onViewCreated` in `HealthMenuFragment` fetches the health-info button and six `ConstraintLayout` rows: blood pressure, substance, heart rate, pulse, activity and BMI. It does this with `findViewById` using the imported nested class `id`. Each view gets a `NavigationClickListener` with an index from 0 upward, and what I can see here runs up to 6. Nothing is broken. The bare `id.` prefix just hides which generated class the IDs come from, and it differs from the usual Android form. I want the lookups to read as `R.id.x`.

The simplest fix is to import `com.ixvelio.bloodpressure.health.R` next to the existing nested imports and qualify each lookup. I'm leaving the `R.id`, `R.layout`, `R.array` and `R.drawable` imports in place rather than dropping them. The constructor still uses `layout.fragment_dialog_health_menu`, and `array` and `drawable` are probably used further down. Removing those imports would mean touching more code than this change needs. I could switch `R.id` to a wildcard or alias import, but qualifying through `R` is the most conventional choice and leaves nothing ambiguous. The IDs resolve to the same integers either way, so the listener indices and their targets stay exactly as they are.

The same treatment applies to the sibling dialogs: `ChoiceDialogFragment`, `InfoDialogFragment`, `TagSelectionDialogFragment` and `ConfirmDialogFragment2`. Each one gets the `R` import and `R.id` lookups. The other dialogs that change with this one still need a look for any leftover bare `id.` uses. There is little logic to test. A UI test that opens the health menu and taps each row, checking that the matching section opens, would show the wiring survived. A plain compile proves every qualified ID still resolves.